Two problems affect the similar-products list on a product's detail screen. First, a related product that allows decimal quantities does not get a usable decimal number keyboard for its count field. Second, each time the list reloads, another text watcher is attached to the same count field. The decimal product should accept decimal entry, and reloading the list must not stack duplicate count listeners on the same row.

In RelatedProductAdapter's bind, a product with decimal_shopping of 0 gets TYPE_CLASS_NUMBER. Any other product gets TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag with no input class, so the field does not get a decimal number keyboard. The fix is to combine it with TYPE_CLASS_NUMBER. Bind also calls addTextChangedListener(this) every time it runs. When the bus sends a refresh, the same view holder is rebound, and each rebind adds another watcher. The duplicates then write to the cart repeatedly. Since the holder itself is the watcher, removing it just before adding it keeps exactly one attached. That is simpler than tracking a flag or moving the registration, and the existing ordering stays: the watcher is attached before setText, so the initial text still writes the count to the cart.

For tests in DetailProductTest, I read the count field's watcher count, rename product 1, send true on App.getBus(), and wait until the new name shows. The watcher count should be unchanged. A separate test gives product 1 decimal_shopping and checks that the first similar row's input type is the number class combined with the decimal flag.